The work-plan hour slot stores the result of the app's read-only mode check in a field called "editable". Its comments also describe that branch as "edit mode", which is the opposite of what it is. Anyone reading the holder gets the wrong idea of when slots are disabled. The naming and comments should match the behaviour, and the behaviour itself should not change.

WorkPlanHolder's constructor sets its field from BaseApplication.getInstance().isReadOnlyMode(), but the field is named `editable`. The bind code then checks `if (editable)` to disable every slot, painting planned ones in theme colours and unplanned ones in divider grey. The comment above that check calls it "edit mode", and the class Javadoc talks about an "editable flag". The logic is right, because disabling everything in read-only mode makes sense, but the name says the reverse. A future maintainer could easily "fix" it by negating the condition. I also want to leave the condition alone, since the branch is correct.

So I'm renaming the field to `readOnly`, updating the constructor assignment and the `if`, and rewording the Javadoc and the inline comment to say read-only. The constructor comment about the flag being read once at construction stays as it is. The field is private, so nothing outside this class refers to it, and there is nothing else to update. No behaviour changes, so an existing test of slot enablement and colours in read-only versus normal mode should pass unchanged. If no such test exists, one should cover both branches.